Several adapters and dialogs still pass raw integer view ids, such as 2131296681, where they should use named resource constants. The id cannot be understood when reading the code, and it breaks silently whenever resource ids are regenerated. Every literal id should be replaced by the matching R.id reference.

In KefuAddAdapter's convert, the avatar/delete click handler is attached through holder.getView(2131296681). That number says nothing about which view it is. If the generated R values shift, it could point at a different view, or at none. The comment just above warns that the view under this id must be an ImageView, because KefuAvatarClickHandler casts it. That is exactly the kind of contract a bare number hides. I am replacing it with R.id.delete. I still need to check that delete is the id this literal resolves to, and that the row layout declares it as an ImageView, so the cast keeps working.

The same cleanup applies in LeaveMessageDialogFragment2, CommentAdapter and DatePeopleAdapter, and probably in other files. There I swap literals for R.id.tv_content, iv_user_avatar, bt_confirm and the others. For each one I should check that the name matches the literal's current value. The existing checkNotNull messages already name ids such as R.id.list and R.id.emptyview, which helps. Behaviour should not change. A test should confirm that tapping the delete view in a KefuAddAdapter row still reaches onItemClick with the right item and position.